The generated binding classes get their default binding component from a project-local helper called DataBindingDefaults. Some import it from a bindingsupport package and others from a binding package. The static inflate and bind entry points should use the standard androidx data binding default component instead. That keeps these bindings consistent with the library and removes their dependence on a custom shim.

In CardShopFilterViewModelBinding there are three convenience factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload that takes a component, and each fetches that component through DataBindingDefaults.getDefaultComponent() from bindingsupport. The same pattern appears across the other binding classes, but the helper is imported from two different packages, bindingsupport and binding. That inconsistency suggests the shim is not a single shared source of truth. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). The fix is to import DataBindingUtil and call it in all three places. The signatures and the delegation to the component-taking overloads stay as they are, so callers see no API change.

I could unify on one of the local helpers instead, but that keeps an indirection the library already provides. The same swap has to be made in every binding class that uses either helper. After that, whether DataBindingDefaults can be deleted still needs a look. A test should pin down that each factory passes the same component that DataBindingUtil.getDefaultComponent() returns, including when a default component has been set.